The tab bar fragment's binding code uses raw integer literals for its layout and view IDs, so nobody can tell which layout or views it touches. These values also break silently whenever resource IDs are regenerated. The code should refer to resources by symbolic name, in line with the other fragments being cleaned up the same way.

Right now `TabBarFragment.createBinding` inflates a layout by a bare integer. It then looks up four views with more bare integers through `android.support.v4.media.session.b_2.n`: three `ImageView`s and a `LinearLayout`. The variables `i`, `i2` and `i3` hold the ID being looked up, probably so a later missing-view error can name it. These numbers only mean anything against one particular generated resource table. If that table shifts, the lookups point at the wrong views or come back null, and in the null case the constructor of `TabBarBinding` is never reached. Swapping them for `R.layout.fragment_tab_bar`, `R.id.home_tab`, `R.id.more_tab`, `R.id.tabs_tab` and `R.id.nav` pins each lookup to a named resource. It also makes the code readable.

I need to import `com.zennodor.stay.R`, because this package doesn't have it yet. The control flow and the null checks stay exactly as they are. The only change is where each ID value comes from. Other fragments are getting the same treatment, and `R.id.nav` is already used the same way elsewhere. I still need to check that the names exist in the resource files and map to the same views. A simple instrumentation check that inflates the fragment and gets a non-null binding would catch a bad mapping.